Code outside RentCarOtherPhotoAdapter, some of it written in Java, needs to read and assign the adapter's click, delete and add-tile callbacks and its photo list directly. Today all of these are private, so it can only reach them through the setter functions. Expose them so the adapter can be wired from Java as well as Kotlin. Replacing the photo list must still refresh the grid, and existing Kotlin callers of setPhotos must keep compiling.

Right now onItemClickListener, onItemDeleteListener, onAddClickListener and photos are private vars. The only way in is through setOnItemClickListener, setOnItemDeleteListener, setOnAddClickListener and setPhotos, which also calls notifyDataSetChanged. If I just made the listener vars public, Kotlin would generate a JVM setter such as setOnItemClickListener(Function1). That has the same signature as the explicit setter functions, so it would be a platform declaration clash. Marking them @JvmField avoids this: Java gets a plain public field and no accessor is generated, and the explicit setters keep working. The same approach probably applies to costReturnStatus in RentCarAddPriceAdapter, so I should check it there too.

For photos I want a public property whose setter stores the list and calls notifyDataSetChanged, so an assignment from anywhere redraws the grid. That setter compiles to setPhotos(List), which clashes with the existing fun setPhotos. Kotlin call sites use the property syntax or the function and keep compiling either way, so I give the function @JvmName("updatePhotos"). After that, the function notifies twice, once through the property setter and once itself. That is redundant but does no harm. A test should check that assigning photos updates the item count, including the extra add tile while there are fewer than 9 photos, and that Java can assign the listener fields.